The shared data-binding base activity in app.ui.base is called BaseActivity2. The name says nothing about what it does and reads like a leftover copy. It should carry a descriptive name that shows it is the binding-aware base. Every screen that extends it, including the ridicule screen, should keep working the same way.

BizRidiculeActivity, like SetActivity, AboutActivity, SearchActivity, the splash, register and forget screens and others, extends BaseActivity2<T extends ViewDataBinding>, which itself extends BaseActivity. The "2" suffix tells a reader nothing. The class exists to bind a ViewDataBinding and set up shared things such as the title bar color. So I am renaming it to BaseBindingActivity and moving the file to match the class name. I am not adding an alias or deprecated subclass, because every subclass lives in this project and a clean rename is simpler than keeping two names.

Each subclass only needs its import and extends clause changed. That covers Java and Kotlin screens alike, such as MyArticleMoreActivity. Generic parameters and overrides stay as they are. Other subclasses outside this set probably exist, so I will search for any remaining reference to the old name, including in reflection or ARouter-related code. ARouter route paths do not change. The build compiling is the main check. A quick launch of a few routed screens should confirm that behavior is unchanged.